The HIO screen service has several problems. It adds a duplicate call-screen situation for the highest number already configured. An order import that fails tells nobody. When getOrders fails on every retry, the caller never hears about the last failure, and with a single attempt it hears nothing at all. Response streams from the line-state check, the screen list, the unsynced-order post and the order fetch stay open after reading. Callers need every failure reported, the call-screen situations filled in without duplicates, and server responses closed whether parsing succeeds or not.

I'll start with the call-screen situations, the most subtle problem. getCallScreenMaxSituation starts its running maximum at 1, so it returns the highest situationNumber in column -3 but never less than 1. That value then goes straight into initializeCallScreenSituationsConfig, as long as it is below 20. The comment in the threaded class says an empty column adds situations 1 to 20 from that call, so the argument is the first number created. That means a configuration that already holds 2, 7 and 4 gets a second situation 7 before 8 through 20. It also means I can't tell "nothing configured" apart from "only situation 1 configured": both return 1, and the second case duplicates 1.

I'll make the helper start at 0, so an empty column returns 0. The caller will pass max + 1. An empty column still produces 1 to 20, 2/7/4 produces 8 to 20, and 19 produces only 20. The guard stays at below 20, so a configuration that already reaches 20 is left as loaded. I could instead change initializeCallScreenSituationsConfig to start one past its argument. But then its meaning would be "the last existing number" rather than "the first to create", and the helper's minimum of 1 would still hide the empty case. I'll fix both the helper and its callers, in this class and in the threaded class that has the same logic. I'll also update the Javadoc and the inline comment that still say "at least 1" and "max is 1".

importHioScreenOrders has an empty catch here and in the threaded class. Both Javadocs say the failure is swallowed and the listener is never called. The listener already has onError, so I'll report the failure there with the exception message, no second argument, ServiceErrorType.undefined and the operation name "importHioScreenOrders". Both docs need rewording. The message from ex.getMessage() can be null, and onError probably needs checking to make sure it accepts that.

In getOrders, the retry loop calls onError only while i < maxAttempts - 1. With three failing attempts the caller gets two errors, and the final failure never arrives. With a single attempt the caller gets no callback of either kind. I'll drop the condition so every failed attempt is reported. Three failing attempts then give three onError calls, and the last one tells the caller that the retries are exhausted. I considered reporting only the last error, but the earlier attempts are already reported today, and keeping them is the smaller change. A maxAttempts of zero or less still runs nothing, and retries still follow each other without a pause. I'll rewrite both comments in the loop to match.

The streams are the remaining problem. getHioScreensList, postUnsyncOrders and getOrders each take a ServiceResponseStream, read it with a Persister and never close it. If parsing throws, the stream leaks as well. I'll wrap the read in try/finally that calls responseStream.close(), and hold the parsed result in a variable declared before the try. That way the listener callbacks run after the stream is closed, and a parse exception still reaches the existing outer catch. The line-state check already catches IOException around its single byte read, so I'll add a finally there that closes response. The result stays true only when the first byte is '1'.

Tests should pin the following. An empty column -3 produces 1 to 20. Situations 2, 7 and 4 produce 8 to 20 with no duplicate 7. A maximum of 19 adds only 20, and a maximum of 20 adds nothing. A throwing import reaches onError with "importHioScreenOrders". Three failing getOrders attempts give exactly three onError calls and no success callback. A stream that fails to parse is still closed.